Today the type header on an incoming Kafka message can name any class on the classpath, and the deserializer will load it and build the payload from the message body. Only our own domain types and common java.lang/java.util types should be accepted; anything else should be refused with an error naming the class.

Right now JsonDeserializer reads the class name from the type-parameter header as a UTF-8 string and hands it straight to ClassUtils.forName. Jackson then builds the request payload as whatever that class is. Nothing limits which class the sender may name, so the producer side, not our code, decides what gets loaded and built. The fix is to check the name against a fixed list of allowed prefixes before forName runs. The list is "ru.tordenor.", "java.lang." and "java.util.". The java entries cover payloads like String or collections.

I want the check before class loading, not after. That way a refused name never triggers static initialisation. Each prefix keeps its trailing dot so that a look-alike package name cannot slip past. A refusal throws a RuntimeException whose message contains the rejected class name and the allowed list. A test should send a header naming java.io.File with a plausible body, and assert that deserialize throws and that the message mentions java.io.File. How the consumer loop handles that exception probably needs a look.